The reporter library's player report builders have been reworked: the report classes are renamed and several setters have new names or a new style. The VOD reporter no longer builds against it, so checkpoint, buffer, pause/stop and heartbeat reports from VOD playback can't be sent. Update the VOD reporter to the reworked builders so each report still carries the same values it does today. The buffer report no longer has a play-time field, so the current progress there should at least stay visible in the log. The other reporting code that uses these builders needs the same update.

Today the VOD reporter builds four kinds of player reports through nested Builder2 classes on the older "…ReportParameter" types: CheckpointReportParameter, BufferReportParameter, StopReportParameter and HeartBeatReportParameter. The checkpoint call sets a play type of "0" and the suuid. The buffer call sets play time, idx, ct, buffer time, cid and vid. The pause call sets play time, idx and ct. The heartbeat call sets play status and play time. Separately, the builder used earlier in the class calls setCanlValue. All of these depend on names the reworked library in com.cyvenor.tv.lib.reporter.player.play no longer provides, so the class has to move to the new names.

Mostly this is a mapping exercise, with each old value going to the field that now carries it. The checkpoint builder is CheckpointReport.Builder2, and its play type becomes setType. Stop becomes StopReport.Builder2, and the position in seconds goes to setDuration. The short-video reporter gets the same mapping for its stop report, where the old "from" value also lands in setDuration. Heartbeat becomes HeartBeatReport.Builder2: the status goes through setFlag and the position in seconds through setCt. On the other builder, setCanlValue becomes setCanl. I keep every value and unit conversion as it is today, including the division by 1000L, so the server gets the same numbers under the new setters.

The buffer report is the awkward one. BufferReport.Builder2 uses with-prefixed setters: withIdx, withCt, withTd for the buffer duration, withCid and withVid. It has no field for the current play time. I could add a field to the library just for this, but the report definition there is the shared contract, and extending it for one caller is a bigger decision than this migration. Dropping mProgress silently would lose something people look at when debugging stalls. So I write it to the log with Logger.d under TAG, in seconds, and extend the existing comment to note that the buffer report has no field for it. The method signature stays the same, so callers still pass mProgress.

For edge cases, the null checks on data remain. cid and vid are set only when data is non-null on the buffer path, cid likewise on the heartbeat path, and the pause path keeps its own data check. initPlayerCommonData is still called first with the same arguments for each builder. The heartbeat both passes position into initPlayerCommonData and sets ct explicitly. Whether the explicit setCt overrides something the common fill already wrote needs a look in initPlayerCommonData, but the explicit value comes last, so it decides what is sent.

Other code moves with this. ShortVideoReportCenter switches to DragReport.Builder2, StopReport.Builder2 and HeartBeatReport.Builder2, with the renamed setters (setCt, setSeq, setBufferPoint1 to setBufferPoint3). Its refresh builder now uses setCpnSource, and an unused PlayStartReport import goes away. AuthJob calls shouldSwitchPlayer through the playerutil PlayerUtils instead of CorePlayerUtils, and its server error is built from the request method and trace id. In this file the imports simply swap to CheckpointReport, HeartBeatReport and StopReport. The BufferReport import is already present, so the old parameter import just goes.

A test should build each report through these methods with a known AuthDataBean and check the resulting params. The checkpoint report should carry type "0" and the suuid. The buffer report should carry idx, ct and td as whole seconds, plus cid and vid. The stop report should carry duration, idx and ct in seconds. The heartbeat should carry flag and ct. A second case with null data should confirm that cid and vid are left unset and that nothing throws.